The click listeners for the challenge sheet, vision board, affirmation and story screens each extend a different debounced base class. Those bases use mismatched callback names and signatures, and some names are unclear. They should all share one consistent debounced base, so every click keeps being forwarded to its handler and the classes stay easy to maintain.

Right now ViewClickListener in the gratitude UI package extends binding.DebouncedClickListener and overrides a no-argument doClick() that calls fragment.onViewChallengeBtnClick(). Its sibling listeners are inconsistent. Some extend binding.ViewClickListener and override handleClick(View) or onClick(). Others extend an unclearly named j.b and override a(View). The generated UserAffnListActivity_ViewBinding uses onViewClick together with a ViewLookup helper. There are too many bases doing the same job. I'm moving everything onto ButterKnife's DebouncingOnClickListener, since the binding code already depends on butterknife.Unbinder.

Here that means switching the import and superclass. It also means changing the override to doClick(View view), which is why I need the android.view.View import. The view argument is unused, and the handler still receives no arguments. Every other listener needs the same signature so @Override keeps compiling. SelectedChallengeClickListener probably also needs a View import, which I still need to check. A test should confirm that one click calls onViewChallengeBtnClick exactly once and that rapid repeat clicks are debounced.